The primality checks in NumericHelper (isPrimeA through isPrimeG) give wrong answers. Each returns false for every input below some arbitrary large threshold, so genuine primes such as 2 or 7 are rejected. Above that threshold, most composite numbers are reported as prime, for example 8928 from isPrimeG. Any code relying on these methods gets nonsense. All seven methods should behave as ordinary primality tests: false for anything below 2, true for 2 and 3, and false for any number with a factor other than 1 and itself. Their comments should describe that behaviour.

Each of the seven isPrime methods follows the same shape, but each uses its own odd constant: 55867, 76284, 68659, 32996, 47139, 86331 and 4464. Any n below the constant returns false outright. The divisor loop then starts at that same constant and runs while i is at most Math.sqrt(n). For the loop to execute even once, n must be at least the constant squared. So for the whole band between the constant and its square, no divisor is ever tested and the method returns true. The existing comments even spell this out: 55867 * 2 and 32996 * 3 come out as prime, and 8928 passes isPrimeG. The cause is the same in every method. The threshold and the loop start are used where the smallest prime, 2, belongs.

The fix is to make the guard reject only n below 2 and to start trial division at 2, keeping the upper bound at the square root. This is the smallest change that makes each method correct. It also keeps the existing structure and signatures, so callers need no changes.

I considered folding all seven into one shared routine, since the bodies become identical. But each method is public and may be called by name elsewhere, and that merits a separate look before any consolidation. For now I correct each body in place. I also rewrite the comments, because they currently document the broken behaviour. The isPrimeG comment in particular should now say that 8928 is caught by the divisor 2 and returns false.

On edge cases, 0, 1 and negative numbers hit the guard and return false. For 2 and 3, the square root is below 2, so the loop never runs and they correctly return true. Perfect squares such as 25 or 49 depend on the comparison being i <= Math.sqrt(n) and not a strict less-than. That comparison already exists, so the square-root divisor is still tried. At the top of the int range, i only climbs to about the square root, and it is compared against a double, so I don't expect overflow. Math.sqrt is re-evaluated on every iteration, which is wasteful but harmless, and I leave it alone to keep the change focused.

Tests should run every one of the seven methods against the same table, so a copy that is missed or differs stands out. The table should include 0, 1 and a negative value as false, and 2, 3 and 7 as true. It should include 4, 8928, 25, 49, and the composites cited in the old comments, 55867 * 2 and 32996 * 3, as false. A larger known prime should come out true. Using the old threshold constants themselves as inputs is worthwhile too: 76284 and 86331 are composite, and they should now be rejected by a small divisor.